The main screen class still builds against an older layout of the codebase. It imports the action classes, the reload bridge, the observer adapter, the main and user view models, and the settings and connection-state types from packages that no longer match where they live. It also reads page URLs through a settings API that is no longer the source of configuration. The screen should compile and wire its clicks, text bindings, observers and web views against the current view models, action types and app-config store, so the main screen keeps loading its pages and responding to input.

Right now MainScreen pulls ClearAction, ConnectAction and the other actions from appbridges, ReloadBridge from configbridges, ObserverAdapter from observers, and MainViewModel and UserViewModel from a bare viewmodel package. The dispatcher switch in p0_2 already unwraps ConnectAction and its siblings through reference.value rather than reference.receiver. EventDispatcher's cases 15 to 17 now cast the receiver to PreferenceViewModel instead of SuspendDispatcher. So MainScreen is the piece still speaking the old vocabulary. The fix is to point every import and type at the current homes: actions, app.bridge2, app.ui, app.viewmodel, app.config2 and state.

The user view model is the biggest ripple. The field, the constructor parameter, the local copy in the bridge-building method, and the class literal handed to each EventDispatcher for setUsername, setPassword and setUuid all have to say PreferenceViewModel. EventDispatcher casts to that type, so if the class literal and the cast disagree, the bindings break. The user.username, user.password and user.uuid observers stay as they are. I'm assuming PreferenceViewModel exposes those same properties, and that needs a check.

Click bindings also change shape. The update, logger, page and menu buttons now take ActionTask, and the ads reward button takes DispatchFunction. The constructor arguments, method names, descriptors and trailing index values all stay the same, so only the wrapper type moves. The "DtAirplaneDeactivate" entry becomes a fully qualified app.bridge3.ReloadBridge. That avoids a clash with the imported app.bridge2.ReloadBridge, which shares the simple name. The inset loop casts to a BuilderIterator that no longer fits. I'll use a plain java.util.ListIterator, since only hasNext and next are called.

Configuration is the trickier part. Settings and SettingsProvider give way to AppConfigHolder, whose store is a StateHolder passed to z3_2.q. SettingsEvents is replaced by MessageTemplates.INSTANCE, and that local is assigned but never read. The page URLs now come from AppConfigHolder.get. The support web view reads AppConfigKeys.SUPPORT_BUTTON in place of PreferenceKeys.SUPPORT_PAGE, and the layout web view reads AppConfigKeys.LAYOUT_WEBVIEW in place of PreferenceKeys.MAIN_PAGE. The key names differ, so I need to confirm that those keys really hold the page URLs and not some other value. The final call on edgeToEdge becomes invoke(rootView), because that is the entry point EventDispatcher offers for setting the content view.

Connection state is the edge I'm least sure of. Before, ConnectionState came from main.connectionState and exposed three separate sources: status, localIp and ping. Those fed presenter callbacks 4, 5 and 6. Now the only handle available is main.dashboardController.statusBanner, a b0_2. All three callbacks end up observing that one source. That means callbacks 5 and 6 get whatever statusBanner emits, not an IP or ping value. I need to check what MainPresenter does in those branches. If it expects different payload types, this could misbehave at runtime even though it compiles. So I'll flag it rather than treat it as settled.

A test should build MainScreen with a fake PreferenceViewModel and MainViewModel and go through both layout branches. It should confirm that the web views receive the URLs stored under SUPPORT_BUTTON and LAYOUT_WEBVIEW. It should confirm that typing into the username, password and uuid inputs reaches the matching dispatch. It should confirm that each button fires its named view-model method, and that the root view is handed to edgeToEdge.invoke. It should also pin down what presenter callbacks 4 to 6 receive from statusBanner.